Every screen's base activity still carries the old machinery for renewing an environment token (for "ccp", "007" or "etime") against the stored tenant. No screen in this version asks for such a renewal. Yet each activity still hooks a tenant-selection listener into the injected presenter when it is created and tears it down when it is destroyed. That is dead weight on every screen's lifecycle and a path that can quietly rewrite stored tokens. Please take the renewal feature out of the base activity. Screens should keep starting, injecting and logging out exactly as they do now.

Right now `BaseActivity` does three things for token renewal. First, in its creation path, after `initInjector()`, it checks whether `mSelectTenantPresenterImplForRefresh` was injected. If so, it attaches an anonymous `BaseRefreshTokenRequest` whose `selectTenantCompleted` forwards to `saveEnvironmentToken`. Second, in its destroy path, it calls `onDestroy()` on that presenter. Third, it offers a protected `refreshEnvironmentToken(appId)`. That method reads the `tenantInfo` preference as a `SelectTenantEntity.DataEntity`, builds a request body with `appId` and `tenantId`, and calls `selectTenant`. The private `saveEnvironmentToken` then picks a preference key from the app id: `environment_token_ccp`, `environment_token_etmf`, `environment_token_etime`, or the plain `environment_token` for anything else. It stores the returned environment token under that key.

The renewal only ever starts from `refreshEnvironmentToken`, and no screen starts one in this version. Even so, every activity pays for the attach and detach. Every activity also hands the presenter an anonymous listener that holds a reference to itself. Before deleting the method, I still want to search the subclasses for any call to `refreshEnvironmentToken`. It is protected, so a leftover caller would break the build, and that would show me what I missed.

The code suggests two other options. One is to keep everything but attach the listener lazily, only inside `refreshEnvironmentToken`. That keeps a feature nobody uses, plus its key-mapping rules. The other is to go further and delete the `@Inject` field `mSelectTenantPresenterImplForRefresh` itself. I am not doing that. The generated injectors for every screen set this field, so removing it would ripple into the component and injection code for all activities. That is a much wider change than dropping unused behaviour. I keep the field and rewrite its comment to say exactly that: it is injected for every screen, and nothing here starts a token renewal with it.

Because the presenter is never attached now, the destroy path no longer needs to call its `onDestroy()`. With no view attached and no request started, there should be nothing for it to release. That holds only if the presenter does no work on its own at construction, which I should confirm in `SelectTenantPresenterImpl`. The rest of creation and destruction stays as it is. The activity component is still built, `initInjector()` still runs, and the layout is still set. `mRefreshSubscription` and `mReLoginSubscription` are still unsubscribed, and `mFingerprintIdentify` is still cancelled. The re-login flow still clears the task and opens `LoginActivity`. The imports for `SelectTenantEntity`, `BaseRefreshTokenRequest` and `HashMap` become unused and go. `PreferenceUtils` may still be used elsewhere in the class, so I leave its import alone unless the compiler says otherwise.

An edge case is any place that relied on the side effect of tokens being rewritten after a renewal. Since no screen triggered one, the stored `environment_token*` values should already come only from the login flow. Still, I want to check that the login path writes the same keys, so nothing depended on this class being a second writer. Separately, the network fetcher loses its constructor that takes a ready `OkHttpClient` and always builds its own client from the context. That is the same kind of trimming of an unused entry point, and it does not interact with this class.

A test should launch a plain subclass of `BaseActivity` with a mocked `SelectTenantPresenterImpl` injected. It should show that the presenter gets no `attachView` during creation and no `onDestroy` or `selectTenant` through the whole lifecycle. A second check is that the stored environment-token preferences are unchanged after a screen starts and finishes. Finally, the existing re-login behaviour and fingerprint cancellation on destroy should still pass unchanged.